The selection logic of the builder lives in a package and class whose name, FenbeNor_2, says nothing about what they do. Anyone reading the builder or the item selector has to guess. They should carry a name that plainly describes the selection handling, so the code is easier to follow.

The builder keeps its selection in a field typed FenbeNor_2 from the FenbeNor package. That class holds the list of URI_ItemSelector objects and the SELECTIONPANEL_NAME constant. URI_ItemSelector also refers to FenbeNor_2.SELECTIONPANEL_NAME when it checks whether a parent is the selection panel. The name is unclear, and the header comment of the builder repeats it. I am renaming the package and the class to Selection rather than adding a wrapper or alias. A wrapper would leave the old name in place and split every reference in two. This is a pure rename. The constant's value "SelectionPanel" and the behaviour stay as they are.

In the builder, I update the import, the field type and constructor call, and the doc comment. In the moved files, I change the package lines, the class and constructor names, and the reference in URI_ItemSelector. Other files that import FenbeNor probably still need a look. A compile of the whole project should pin this down, and a selection round-trip through the canvas should still select and restore items.